The Meta interstitial ad listener resumes its waiting coroutine through types in a local `coroutines` package and calls an opaque `d(...)` method. Nobody can tell from that call that it delivers the load result or the show outcome. The listener, and the other ad callbacks written the same way, should resume on the standard kotlinx coroutine continuation types. Behaviour must stay the same, and the code should say what it does.

Right now InterstitialAdListenerImpl holds a `CancellableContinuation` from the `coroutines` package. It calls `d(...)` on it in three places. On load it passes `AdLoadSuccess` with `$holder`. On error it passes `AdLoadError` wrapping `p1_2(adError)`. After the show request reports revenue through `MetaRevenueUtils.reportAdValue`, it passes `Boolean.TRUE`. Each call is guarded by `isActive()`. The name `d` is unclear, and the local type hides that this is an ordinary cancellable continuation. I'm switching the imports to `kotlinx.coroutines.CancellableContinuation` and `CancellableContinuationImpl` and calling `resumeWith`. I'm not adding a wrapper, because another alias layer would keep the same confusion.

The `isActive()` guards stay exactly as they are. Resuming a cancelled or already-resumed continuation must remain a no-op so a late callback doesn't throw. The banner, native, app-open and interstitial-load callbacks use the same pattern. They need the same migration, including their constructor parameter and field types, or they won't compile against the callers. I should check that callers now construct a `CancellableContinuationImpl`. A test should assert three things. Loading resumes with `AdLoadSuccess`. An error resumes with `AdLoadError`. A callback after cancellation doesn't resume.